The grid home page fragment doesn't compile. It imports Kotlin runtime and LoadSir classes from package paths that don't exist (functions, intrinsics, loadsir). It also reaches the user session through a companion field name that isn't declared. The fragment should build against the real library packages and the real companion accessor.

Today the fragment imports Function0, Function1, Intrinsics and Lambda from bare packages named functions and intrinsics. It imports LoadService and LoadSir from a bare loadsir package. None of those resolve. The real classes live in kotlin.jvm.functions, kotlin.jvm.internal and com.kingja.loadsir.core, so I'll point the imports there. kotlin.Unit is already correct, and I'll leave it alone. The constructor also reads UserSession.companion, but the Kotlin-generated static holder is named Companion. I'll switch to that, and then the getSysType and getSysId calls go through the proper instance.

I'm not changing any behavior. The constructor still reads sysType and runs Intrinsics.checkNotNull on it, and sysId may still be null. Several sibling fragments need similar import fixes, and one of them also needs UserSession.Companion and FragmentHostActivity.Companion. The remaining local imports, like AlarmCountRepository and EventEmptyCallback, probably still need checking. The real test is that the module compiles. After that, constructing the fragment with a populated session should pick up sysType and sysId as before.